When a storage cell from another mod sits in an ME Drive, the drive should use it like a native cell. That cell's registered handler keeps items in an inventory of its own. Today the drive assumes every cached cell handler is one of its own native cell handlers, so a foreign cell's handler does not fit that assumption and the drive cannot serve it. Other mods need to be able to add storage cells through the cell registry, and those cells should store items inserted from a terminal on the same network.

In TileDrive.getCellArray, the drive walks its slots and drops cachedCellArray when a slot's cached handler no longer matches its item. For any non-null cached handler it casts to CellInventoryHandler and compares getItem() with the slot's stack. A handler returned by a third-party ICellHandler can be any IMEInventoryHandler, for example an MEInventoryHandler wrapping some inventory. Casting that fails at runtime, so the drive breaks as soon as a foreign cell is cached.

The smallest fix is to do the staleness check only when the cached handler really is a CellInventoryHandler. I would rather use an instanceof test here than add a getItem-style method to IMEInventoryHandler, because that would change an API interface that other mods implement. One cost: with a foreign handler, swapping one foreign cell for another in the same slot does not invalidate the cache through this check. A null cached handler for a filled slot still does. Filling a slot still triggers a rebuild, but emptying a slot that held a foreign cell does not, so these edge cases are worth a look later.

In NetworkStorageTest I want to fix the behaviour end to end. First, register an ICellHandler whose isCell matches a fresh item id. Its getCellHandler returns an MEInventoryHandler over an MEIInventoryWrapper around a plain grid inventory. Then build a controller, a drive and a terminal, power them, and put the foreign cell into the drive. After that, a network click on the terminal with ten of a block should leave nothing in hand, and the backing inventory's first slot should hold ten items. That shows the drive both accepted the cell and routed storage into the foreign handler.